The draft box screen, and several other screens and fragments, talk to EventBus through unreadable single-letter names such as c.a().a(this) and @i(a = ThreadMode.MAIN). Nobody can tell at a glance what registers, posts or subscribes. These call sites should use EventBus's public API, with the same behaviour, so the event wiring can be read, maintained and checked against the library docs.

Right now DraftBoxActivity imports org.greenrobot.eventbus.c and i. It calls c.a().a(this) in onCreate and c.a().b(this) in onDestroy. After setting status 11 on a deleted draft it sends the feed with c.a().c(feed). onEventMain is marked @i(a = ThreadMode.MAIN). From how they pair up, these look like getDefault, register, unregister, post and Subscribe(threadMode). So I'll use EventBus.getDefault().register/unregister/post and @Subscribe(threadMode = ThreadMode.MAIN). I'm not adding a wrapper or a custom bus, because every other call site in the project follows the same pattern and should read the same way.

Behaviour must stay the same. Registration stays in onCreate, unregistration stays before super.onDestroy(), setStatus(11) still comes before the post, and the subscriber still runs on the main thread. The same mapping is needed in NotifyParentActivity, FeedFragment, ReceiveFragment, RecipeReceiverActivity and DiscoverFragment. The comment in FeedFragment's onCreateView still mentions c.a().b(this), and the comment here still mentions c.a().c, so both probably need rewording. A test should delete a draft and check that subscribers get a Feed with status 11 on the main thread. It should also check that no events arrive after onDestroy.